The view models and helpers track their Rx subscriptions through an unclear type, `ie0.a_2`, using cryptic calls like `c(...)`, `h()` and `.b`. That makes lifecycle cleanup hard to read and check. They should use RxJava's standard disposable container, whose add and dispose calls are self-explanatory.

Right now VideoEducationViewModel holds its subscriptions in `a_2()`. It registers the `observeCategories()` subscription with `c(...)` and tears everything down in `onCleared` with `h()`. The same type shows up in ToastHelper's `subscribe()` return type, in BanksViewModel, WebSocketAppLifecycleObserver, ChartIndicatorsBridge, VideosHelper, ToastHelperImpl and QueueInitializedRequests. ChartIndicatorsBridge and VideosHelper also read `.b` as the disposed flag. From how they are used, these calls act as add, dispose and isDisposed. Nobody reading the code can tell that from the names, so I'm replacing the type everywhere with `io.reactivex.disposables.CompositeDisposable`. I'm not wrapping it or renaming the methods, because that would keep a second, pointless abstraction.

In this file that means switching the import, constructing `CompositeDisposable()`, calling `add` in `init`, and calling `dispose()` in `onCleared`. The order of `videosHelper?.dispose()` and nulling it out stays unchanged. The ToastHelper interface signature changes, so every implementer and caller of `subscribe()` has to follow. Anything else that still references `ie0.a_2` probably needs a look too. A test should check that clearing the view model disposes the category subscription, and that `isDisposed` reports true after `dispose()` on the helpers.